GetUserInfoTask still calls the space helpers by their old names, and the space and network utilities now expose renamed methods. The task should record the reported total and used space and report "space_not_enough" exactly as before, through the current helper API.

When a user-info response carries space numbers, GetUserInfoTask writes totalSpace and usedSpace for the account through SpaceUtil.saveSpaceInfo. It then puts the result of SpaceUtil.isSpaceNotEnough into extras under "space_not_enough". The order matters, as the comment says: the flag has to reflect the numbers just saved. I switch the two calls to setSpaceFlag and getSpaceFlag. I keep the same arguments, the same order and the same extras key, so the UI contract does not change.

The same rename has to reach ProtoBase's space-info notification. NetworkUtil.isNetworkAvailable probably becomes isNetSupport across FavoriteService and the upload and download tasks, and other helpers are renamed with it. Any caller I miss will probably break the build, so I should search for leftover uses. A test should check that after a response with space info, "space_not_enough" matches the saved totals.